In the auto-bid switch handler, the day key cut from the server time is held in a local named `date1`, right beside `date`, which holds the stored `invalidate_auto_time` value. The two are easy to confuse when reading or editing the daily-lock logic. The local should get a clear name, and behaviour must stay exactly the same.

The handler takes the server time string and stores its first 10 characters in `date1`. It then cuts `time` down to the last 8 characters for the window check. It reads `invalidate_auto_time` into `date` and returns with the "每日仅允许调整两次" toast when the two keys are equal. If the time falls inside the window, `date1` is passed on to `showAutoOrderDialog`. Having both `date` and `date1` mixes up which value is the stored key and which is the current server day. A later edit could easily compare or pass the wrong one.

I'm renaming `date1` to `serverDate`, since the value is the day key taken from the server clock, which the nearby comments already stress. I'm keeping `date` unchanged so the rename stays narrow. The rename has to reach both the equality check and the `showAutoOrderDialog` call. Nothing outside this method uses the local, so no other code changes. There is no new behaviour to test. The existing flows stay the same: the same-day lock toast, the dialog opening inside the window, and the window toast outside it.